The dialog click listener no longer builds against the screens, view models, adapters and bindings it drives. Several of those classes now keep the same members under different names or accessors, and some binding and callback types live in other packages. Every dialog action should behave exactly as before: renaming the player, deleting a save, importing a team, toggling hidden teams, naming squads, renaming a competition, and picking a team for the draw or bracket. The "+3 training points" rewarded-ad dialog on the player career stat screen must again grant its points once the ad's reward is earned.

Today the listener reads its hosts' state through names those hosts no longer expose. It reaches into the career view model's careerModel field, the start screen binding's continueButton, the repository holder's first, the adapter's isChecked and keys, the team editor view model's team, and the competition screens' competitionName and competitionId. It also assigns selectedTeamName directly. The owning classes now offer getCareerModel(), getTvStart(), reference, hideExcluded, excludedKeys, teamRepository, savedDataKey or competitionDataKey, competitionType, and a setSelectedTeamName setter. Until the references match, the whole dialog package fails to compile.

The simplest fix is to follow the owners' current names instead of adding aliases inside this Java file. The Kotlin handlers next to it use extension properties to bridge names, but that approach does not fit a Java class that only reads and writes fields. Each reference is the same member under its new name, so the logic does not change. I have to be careful with the two rename-competition paths. The switch-case version belongs to a screen that now calls its key savedDataKey, and the standalone method's screen calls it competitionDataKey. Both now use competitionType in the "COMPETITION_SAVE_DATA_" preference name. The order must stay exactly as it is: remove the old key while the field still holds the old name, then overwrite the field, then reload or refresh. An unchanged name should still only close the dialog, and the empty-name and duplicate-name errors should keep their current conditions. The teamRepository name is odd for something typed JalneVoTeamModel, but it is the member the view model offers, and the null check around it stays.

The imports also need to move. RenameDialogBinding is now in app.ui.binding. The team editor's binding type is now DialogBinding from the binding package, and it must still expose saveButton, because the enable-and-restyle step after a custom team edit depends on it. DialogBindingHolder is now imported from app.ui.common. I should check whether anything in this file still uses it once the rewarded-ad case no longer does.

The training-points case is the part that changes behaviour. The old call passed a DialogBindingHolder built with a kind code, the activity and rewardCount to showAd, which took a trailing extra argument. I don't want to rely on that generic holder here. A dedicated callback under app.holder keeps the reward in one place. On a successful result it adds rewardCount.element to the stat screen's playerStats training points, saves through CareerSaveRepository, and then reloads and rebinds. On an unearned reward or a failure it does nothing. The dialog's call then becomes showRewardedAd with the activity, the same two leading ints, and that callback. The other rewarded-ad case moves to showRewardedAd as well, passing rewardCount.element and a null callback. I should confirm that showRewardedAd treats a null callback the way the old call did.

Edge cases I need to keep as they are. The save-delete branch still skips the remote removal when the auth id is null, but it still logs the event and dismisses. The player rename still sets the name in memory before the uid lookup. Team import still adds its unique key only once. The draw and bracket picks still fall back to the team's name when its unique key is blank.

For tests, I want coverage on the following. The training reward raises training points by exactly rewardCount only when success is true, and persists them. A failure leaves the stats untouched. Toggling the hide-excluded flag flips the icon between collapse and expand. Renaming a competition removes the old preference key and stores the new name, while a duplicate name shows the duplicate error. Deleting a save with a uid clears that uid's child under the save key.